When a song's lyrics are found online, they first show up correctly, one line per row, and are saved into the song's tag. Reopening the lyrics screen for that song later shows the saved lyrics run together instead of line by line. Lyrics saved this way should read back with the same layout they first appeared in.

GGFindLyrics.extractLyric gathers each sung line from the lyrics block on the page and joins the lines with `<br>`. The result is shown and then written to the song's LYRICS tag. When the tag is read back, LyricsViewerAct probably treats it as HTML only if it contains a closing tag (`</`). A string that has only `<br>` separators has no closing tag, so it is likely shown as plain text and the lines break wrongly. Teaching the viewer to also recognise `<br>` would work, but it would widen the check for every saved lyric and every .lrc file. Wrapping the joined lines in `<p>`…`</p>` is simpler. It gives the saved text a closing tag and is still valid HTML for the first display. The lines stay escaped as the page wrote them. I'll update the KDoc to say why the paragraph matters.

In job42 I'll keep checking that the tag contains the first line. After that, the test goes back twice, reopens the lyrics for "Night Drive", and asserts that tvLyrics contains "Streetlights passing one by one\nRadio low, the night's begun". That pins down line-by-line display when the lyrics come from the tag.